The events page's tab row needs to know how many tabs there are (ongoing and ended), but the UI state only holds the selected tab. The tab-count code also reads the state under a different name than the view model offers today. Both are needed for the tabs to render correctly.

Right now EventsUiState carries only selectedTab, a mutableIntStateOf starting at 0, with 0 meaning ongoing and 1 meaning ended. EventsViewModel exposes it as uiState. The tab-count reader expects a count on the state and reaches it through a property called state, so neither piece resolves. I'm adding count as a mutable int state set to 2, matching the two tabs. Keeping it observable alongside selectedTab means the UI can read it the same way and would recompose if it ever changed.

I'm not renaming uiState, because other code probably still uses that name. Instead, state becomes a getter that returns the same uiState instance, so both names see one object and nothing can drift between them. A test should check that state and uiState are the same object, that count is 2, and that selectedTab still starts at 0. The callers that read state.count still need a look, to make sure they agree with the tab indices.